Opening the Settings activity crashes with a NullPointerException while its click listeners are being set up. The activity_settings layout is shared with SettingsFragment and has no back button and no creations row. Settings should open normally and keep every other row working.

Right now Settings wires up its click listeners with no checks: backSettings gets onBackClicked and creations gets openCreations. The activity_settings layout is shared with SettingsFragment and contains neither view, so findViewById probably returns null for both. The first call, backSettings.setOnClickListener, throws before any other row is wired. The other fields, such as goPro, headshotSettings, avatarSettings and fusionSettings, do exist in the layout and are wired only after that call.

One option is to add the back button and creations views back into the shared layout, but that would change what SettingsFragment shows. Another is to delete the two fields, but other code may still use them, so I would need to check every reference first. The smallest fix is to guard only those two listener calls with null checks, plus a comment explaining why the views can be absent. A test should open Settings with this layout and check that it launches and that the remaining rows still respond to taps.